The mail list misbehaves in two ways. First, with an empty mailbox on page 1, the "step back a page" rule fires anyway and the page number drops to 0. Second, every return to the screen registers the remote-wipe and screen-off receivers again without removing the earlier registration. Both should behave correctly no matter how often the screen resumes or how many mails exist.

The paging code sets pageEnd to totalMails. It then decrements pageNumber whenever pageEnd equals (pageNumber - 1) * 100. That check exists to step back from an empty trailing page. With zero mails on page 1, the product is 0, so it matches and pageNumber becomes 0. The page math that follows probably breaks. I'll guard the condition with pageNumber > 1. Page 1 then never steps back, and cases like 200 mails on page 3 still fall back to page 2.

In the resume path, wipeReceiver and screenReceiver are registered each time. They are only removed in onDestroy, on the back key, and in the wipe paths. Repeated resumes therefore stack up registrations. I'll unregister both right before registering. Each call goes in its own try/catch, because unregistering a receiver that isn't registered throws, which is expected on the first resume. A quick check that the other unregister sites already tolerate this would be good.

Tests should cover zero mails on page 1 staying at page 1. They should also cover exactly 200 mails on page 3 moving to page 2, and several resume cycles without duplicate delivery or crashes.